Uploading a document has three problems today. If the screen is closed mid-upload, the request keeps running and can still call back into the presenter. When the server returns an unsuccessful response or the request fails, the loading dialog is hidden but the view is never told the upload failed. And when a successful upload moves on to saving the document, the loading dialog disappears too early. Uploads should be cancelled along with the screen, and every failure should be reported to the view. The dialog should stay up until the save step finishes.

The upload observer's onSubscribe does nothing right now. That means the Disposable for the request is never added to the local compositeDisposable, which is disposed in onComplete, so nothing owned by the screen can cancel it. The presenter is constructed with a CompositeDisposable from its owner. I'll keep a reference to that as uploadDisposable. In onSubscribe I add the subscription to the local compositeDisposable and add that composite to uploadDisposable, so tearing down the screen disposes an in-flight upload. On the failure side, both the unsuccessful-response else branch and onError only call hideDialogLoading. Both also need uploadDocumentDone(false) so the view can react. This matches what already happens when item.data is empty.

The dialog issue comes from onComplete. When the upload succeeds and data is present, we chain into uploadCommonDocument, but onComplete still hides the dialog at once. I'll add an isSaving flag on the observer and set it just before calling uploadCommonDocument. onComplete then hides the dialog only if isSaving is false, and it still disposes compositeDisposable. This assumes uploadCommonDocument hides the dialog itself on every path, which still needs a look. A test should check that error and unsuccessful responses each produce uploadDocumentDone(false), that the dialog stays visible through the save step, and that disposing the owner's composite cancels a pending upload.